When opening a video in the Baidu player fails with an exception, the failure is only printed to the log. The listener is never told, so the UI keeps waiting for a video that will never start. Callers need to be notified of the failure so they can react, for example by showing an error or recovering. Separately, the prepared notification should only go out once the player's state shows it is prepared.

Today the setup block in BaiduPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and a general Exception, and each handler only calls printStackTrace. Callers get callbacks through mHandler, which turns ON_PREPARED, ON_SEEKCOMPLETE, ON_COMPLETION and ON_PLAY into listener calls. Nothing in that path reports a failure, so from the listener's side a failed start looks like a player that never becomes ready. I'll add an ON_ERROR message code, send it from every catch branch, and map it in the handler to mListener.onError(). Routing it through mHandler, like the other events, keeps listener callbacks on the handler's thread instead of firing them straight from the catch blocks. The listener interface probably needs an onError method if it doesn't have one yet, and every implementer will need to handle it. That still needs checking.

Two smaller fixes go with this. The ON_PLAY case currently has no break, so once ON_ERROR sits below it, a play event would also fire onError. I'll add the break. In onPrepared, the message goes out before isCompletion and isPrepared are set, so a listener reacting to it could still see stale state. I'll send it after the flags are updated. Tests should check that a failing data source produces exactly one onError, that a play event does not trigger onError, and that isPrepared is already true when the prepared callback runs.